The coupon edit bottom sheet should work the same way as the tag, category and coupon-description sheets: its form actions (the confirm, retry and update steps) need to run from outside the sheet and read its current coupon and views. The coupon's individual-use, free-shipping and exclude-sale flags may now be missing. A missing flag should show as an unchecked switch, not fail.

At present `EditCouponBottomSheet` keeps `coupon` private, so nothing outside the sheet can read or set it. It also gives no way to look up one of its views by id once it is shown. The companion sheets now pass numbered action objects to the dialog helpers instead of inline lambdas. Those objects need a non-private coupon field, exposed as a plain Java field with `@JvmField`, and a view lookup that returns null when the sheet has no view. So I make `coupon` public, add the same kind of lookup helper the other sheets have, and import `app.util.showActions` for the dialog call. The other sheets also override `releaseResources` with a no-op, which suggests `BaseLayoutDialog` now declares it. I add the same override here, but I still need to check the base class to confirm it is required.

The sheet assigns `extraCoupon.individualUse`, `freeShipping` and `excludeSaleItems` straight to `SwitchCompat.isChecked`. This probably only compiles while those fields are non-null Booleans, and the model probably now declares them nullable. Comparing each one with `== true` maps null to unchecked and leaves true and false as they are. A test should cover these cases: a coupon with null flags restores all three switches as unchecked, true flags restore as checked, and the view lookup returns null once the view is gone.